The TV sign-in screen shows the login code, a hint, and the link as text. It has no QR code, so the viewer must type the URL into a phone by hand. That is slow and easy to get wrong from across a room. The screen should also show a scannable QR code for the same link, placed beside the code and the instructions. It needs an accessibility description ("Scan the QR code") so assistive tools and the sign-in journey test can find it. The text code, link, optional extra text, error state and loading state should all work as they do now.

In the success branch, the screen casts the state data to CodeUiModel and stacks four BasicText items in the outer column: the hint, the large code with wide letter spacing, the qr link string built from code.qrUrl, and code.text when it is not empty. The qrUrl is only ever shown as text, so there is nothing a phone camera can read. That is the whole gap.

I'll build a QrCodeDrawable from QrTextData(code.qrUrl) with plain black colours and default options for shape, frame, logo, background and error handling. I'll wrap it in remember keyed on code.qrUrl so it is rebuilt only when the link changes and not on every recomposition. The drawable becomes a painter through PainterKt.rememberPainter with currentComposer. That call form is a little unusual, and I should check it matches what the library exposes. The black modules would vanish on the dark screen, so the Image gets a white background with padding inside the 206.dp size to keep a quiet zone around the code. To keep the text readable, I'll move the four text items into an inner Column with 16.dp spacing, and put that column and the image in a Row with 32.dp spacing, centred vertically. The error and loading branches stay as they are. The image's content description comes from a new string resource, qr_code_scan, which has to exist in the resources. Its English text must be "Scan the QR code" because the test matches on it. Other locales probably need translations too.

The sign-in journey test already checks the hint and the issued code. It should also assert that a node with the content description "Scan the QR code" exists once the code appears, and before confirmation moves on to "Who is learning?". That pins down both that the image renders and that its label is in place.